Several test classes still carry internal job codes like "J68", "J69" and "J70" in their class comments and test method names, for example j68AddressBookPageGetsTheSession or j48_inviteByQrCodeSaveCardAndJoinByScanning. These codes mean nothing to someone reading a test report or the source. Tests should be named, and their classes described, by the behaviour they check alone, with no job numbers and the same naming style everywhere.

WebJobsTest has three tests: an address book H5 page in BrowserCustomActivity that must receive the session, an app update downloaded at start when the server reports a newer version, and a health card showing today's averages that is saved. Each method name starts with a job code, j68, j69 or j70, and the class Javadoc lists those codes next to each area. The codes come from an outside numbering scheme that the code itself does not explain. The rest of each name already says what the test checks, so the prefix only adds noise. InviteTest and TreeTest show the same problem in another form, with underscore prefixes like j48_ and j50_. Their prefixes go too, so all the test suites end up with one naming style.

I'm only renaming methods and editing comments. The test bodies, annotations such as @Config and @GraphicsMode, and all assertions stay as they are, so behaviour does not change. Each class Javadoc keeps its list of covered areas and loses only the codes. JUnit finds tests through @Test, not through names, so the renames are safe. I should still search for the old method names in CI filters or scripts that may run a single test by name, and probably in other test classes that are not part of this set. Once renamed, each suite should report the same number of tests as before.